The runnable that opens the result screen once every card of a spread is revealed has a meaningless name, k_2. That makes the spread activities hard to read and maintain. It should get a descriptive name that says it shows the spread, with no change in behaviour.

In PlanetarySpreadActivity, once the last card flips, a Handler posts a k_2 built with id 28 and the activity. It runs after the delay, so the final flip animation has time to finish. The class itself is documented as the task that opens the result screen with the drawn cards, and the number names the spread screen. Only its name hides that. I am renaming it to ShowSpreadRunnable because that matches the existing doc comment. The only other option the code suggests is a looser name such as DelayedShowRunnable, and that one is already taken by a sibling class.

This is a pure rename, so the ids, delays and constructor arguments stay exactly as they are. Every importer has to be updated together: the other spread activities and DelayedShowRunnable's static showSpread calls. Otherwise the build breaks. No new test is needed beyond the project compiling and a spread still opening its result screen after the last card.